Resolving a TeX text's name references never finishes when the named texts refer to each other in a cycle, for example A uses B and B uses A. It should return every reachable name exactly once. Separately, when an HTML import fails with an exception that has no message, building the fallback error document itself fails. It should still produce a valid TeX document.

Today `resolve` builds a fresh `THashSet` on every call. For each reference it then calls `resolve` again on the `RichText` that the resolver returns, and merges the result in. The `resolved.contains(name)` guard only sees names visited in the current call. A nested call starts empty, so a cycle of references recurses without end, even though the doc comment claims the set stops repeat visits. The fix is to thread one set through the whole walk. I keep the public `resolve` signature and have it create the set, then delegate to a private method that takes the shared set. When the resolved text is a `TexText`, I recurse through that private method. Other `RichText` kinds keep using their own public `resolve` and merging the result, since I can't pass the set into them. A cycle that runs through a non-TeX text therefore probably remains possible and still needs a look. Tests should cover a two-name cycle, a self-reference, and a shared dependency, and each should return each name once.

In the HTML import catch block, `e.getMessage()` can be null. Passing null to `escapeTex` probably throws, which defeats the fallback. Wrapping it in `String.valueOf` makes the message read "null" instead. A test should give the fallback an exception with no message and check that it still returns a TeX document.